The shared two-argument callback class still depends on the Facebook SDK and on several unclear helper types (the `xl` and `lp` packages). It extends one of those helpers as a base class and keeps branches that only they use. We want this class to build and work without those dependencies, so that removing them from the project does not break the callback. The remaining behaviours must keep working as they do now: JSON property filling, tab and file browsing, and the weather screen's location-permission sheet, including what happens when that sheet is dismissed.

Right now `DispatchLambda` implements `Function2` and also extends `q_2(2)`. Its `invoke` switches on `kind`. Kind 0 builds a `t_2` task from the target list and submits it to `FacebookSdk.getExecutor()`, and it silently drops any exception from the submit. Kinds 2 and 3 write key/value pairs into a `KeyValueSink`, in kind 2's case taken from the `n` field of an `f0_2`. Those three branches, together with the `q_2` superclass, are the only reason the class imports `com.facebook` and the `xl` and `lp` packages. The `q_2` superclass adds nothing that `Function2` doesn't already give, so I'll drop it along with the branches and imports.

The `when` has no else branch, so a caller that still passes kind 0, 2 or 3 would quietly get a no-op instead of a failure. I still need to search every construction site of `DispatchLambda` and confirm that none uses those kinds. Any that does should move to its own replacement rather than be left half-working. In the weather branch, `dialog.dismissCallback` is assigned an `ActionTask(activity, 28)` directly. That probably only type-checks because `ActionTask` currently fits the callback's function type through one of the same helper bases. Wrapping it as a lambda that calls `ActionTask(activity, 28).invoke()` keeps the same behaviour without relying on that. It is simpler than making `ActionTask` implement a function interface just for this one site. Other files are getting similar cleanups, for example the explicit type argument on `MmkvCache.getString` in the notification helper. Those need checking separately.

A test should pin down that kind 1 still adds the string property to the `JsonObject`. It should also confirm that dismissing the location sheet still runs the `ActionTask` with code 28, and that the tab and browse branches are unaffected. A build check should confirm nothing in this class still refers to the Facebook, `xl` or `lp` packages.